The listings-questionnaire access fragment's injector is still wired to the old `AppComponent` through an unclearly named interface whose entry point is `b`. It should get its dependencies from the app's `DaggerNeighborAppComponent` and follow the standard Android injector contract, so callers use `inject`. The sibling questionnaire injectors are moving the same way and need to stay consistent.

Today `LQAccessFragmentMembersInjector` holds an `AppComponent` and implements `p20.a_2`. Its `b(Object)` casts the argument to `LQAccessFragment`. It then assigns three fields in order: `uiHelper` from `navigator`, `factory` from `viewModelFactory`, and `tracker` from `logger`. A wrong argument type fails at the cast. A null target fails at the first assignment. The sibling injectors for vouches, preview, welcome, name, intro and verification are being moved to the same component and contract. This class has to follow, or its constructor and override no longer fit.

I swap the field and constructor type to `DaggerNeighborAppComponent`. I implement `AndroidInjector` and rename the override to `inject`. The coordinator provider is `appCoordinator` on the new component, so `uiHelper` reads from that instead of `navigator`. I keep the existing assignment order and the local `appComponent` variable rather than wrapping the old component in an adapter, which would leave two component types in play.

Some of the other files that implement `AndroidInjector` (preview, name and intro) import `dagger.android.AndroidInjector`, but this one doesn't yet, so I still need to check that the name resolves here. A test should confirm that `inject` fills all three fields from the component's providers, and that it keeps the cast and null behaviour.